Several home-screen and cart interactions have no analytics call the rest of the app can use. Tapping a best seller product, tapping a home widget tile, and cart actions such as view, review or remove are not reported with the fields the reporting pipeline expects: item details, order type, cart id and progressive coupon. Callers also have no single agreed name to report for a medium, which should be its title or, failing that, its media url. The analytics object should offer entry points for these events. Separately, the future-order slot time in the payment-success event should use the checkout helper's renamed zone-aware date formatter.

The analytics object already holds the shared pieces: buildHomeProductParams turns a Product into an item-details map, getOrderType(null) gives the order type, sendClickedOnHome logs the generic clicked_on_home event, and AnalyticsTracker.logEvent sends a named event with a screen name. What it lacks is entry points for best seller clicks, widget tile clicks and cart actions. Callers probably build those maps themselves today or skip the events. I will add thin functions that assemble the maps in one place and mark them @JvmStatic so Java screens can call them the way they call the existing helpers.

For a best seller tap I log two events. The first is a "bestseller" event on the "home" screen, carrying item details, the action ClickedOnBestseller, the event name as category (empty when null), and the order type. The second is clicked_on_home through sendClickedOnHome, which gets the position and sequence. A widget click maps straight onto sendClickedOnHome and only needs the tapped item's name wrapped as item_name. The cart tracker takes the category and screen name from the caller and puts in event_action, event_label, progressive_coupon, order_type and cart_id. Every nullable argument put in the map falls back to an empty string, cart_id included when there is no validation response. That way the backend always receives the keys, even when values are missing. getMediumName picks the title when it is non-empty and the media url otherwise, so callers stop writing that fallback each time.

In the payment-success block, CheckoutHelper.getConfirmAdvanceDateFromTimeStamp now goes by the name formatDateInZone. I only change the call. The format string, the timezone from PrefManager and the try around it stay as they are. The other files also change calls, for example to sendLoginComplete, and those call sites need a look where they meet this object.

Tests should pin down the empty-string defaults for null inputs and the medium-name fallback on both a null and an empty title. They should also check that a best seller click fires both events with the same item-details map, and that the widget click passes item_name through.